The private calls tab and the other privacy-file tabs tell the host activity whether they have anything to edit, and each tab does it in its own way. The tabs should all toggle the activity's edit button the same way. That way an empty tab disables editing the same as every other tab does.

In LoadPrivateCallsTask, when the load comes back, the hint layout is shown or hidden, and the task calls setHasItems(false) or setHasItems(true) on PrivacyFilesMainActivity. It does this only when isCurrentFragment(fragment) is true. The media loader does the same job through setEditButtonVisible. These names have grown apart, so each tab drives the edit control through a different entry point. The activity's API is being unified, with setEditButtonEnabled as the single call, so the call site here has to follow. I keep the isCurrentFragment guard as it is, so a background tab still cannot change the button.

Other callers move in the same pass: switchEditMode becomes setEditMode, refreshEditTitle becomes updateTitle, and setActionButtonsEnabled becomes setDeleteButtonEnabled. Any leftover setHasItems callers elsewhere still need a look. A test should pin down three cases. An empty call list disables the edit button. A non-empty list enables it. A fragment that is not current leaves the button untouched.